When the photo editor screen opens, or when its size changes (for example on rotation), the picture sometimes ends up centred and clamped against the wrong area. It seems to use a crop frame that has not been placed yet, or the whole view, so the image does not properly cover the crop frame until the user touches it. After any size change, the picture should be re-centred, keeping its current zoom and rotation, against the crop frame's final position. That way the first frame the user sees is already correct.

Right now the attacher registers itself on the ImageView as a View.OnLayoutChangeListener. In onLayoutChange it compares the new width and height with the old ones. When either differs, it resets suppMatrix, re-applies the stored rotation and the current scale about the view centre, and then calls updateBaseMatrix and checkAndDisplayMatrix. The clamping in checkAndDisplayMatrix depends on the bounds from IGetImageBounds, which is the crop frame when there is one.

The trouble is timing. onLayoutChange fires while the ImageView itself is being laid out. At that point sibling views, the crop frame probably among them, may not have their final positions yet. So the bounds the attacher reads can be stale or zero, and the picture gets fitted to the wrong rectangle. A ViewTreeObserver.OnGlobalLayoutListener runs after the whole tree has finished its layout pass, so by then the crop frame has its place. I could post a Runnable from onLayoutChange instead. But that adds a frame of delay and depends on message ordering, while the global layout callback is the hook meant for this.

Global layout callbacks carry no old or new dimensions, and they fire on every layout anywhere in the tree. So I need to remember lastWidth and lastHeight myself and only re-centre when the ImageView's own getWidth or getHeight changes. Otherwise any unrelated relayout would reset the user's pan. Both fields start at zero, so a view that is still 0×0 does nothing, and the first real size triggers the fit. I also need to update the last size before doing the work, and use the width and height I read rather than the old v parameter. One open point is removing the listener when the attacher is discarded. The observer keeps a reference to it, and that probably still needs a look wherever the attacher's lifecycle ends.

A test should lay out a view with a crop frame positioned by a parent, then check that after the first layout the image covers the frame's rectangle. A relayout with the same size should leave a panned matrix untouched. A size change should keep scale and rotation while re-centring.